The load callbacks for native, rewarded and interstitial ads have misleading method names. A load failure arrives as onClosed or onShown, and a successful load, including a cached ad, arrives as onRevenueReport or onRevenue. Anyone reading or implementing these listeners would think they report display, close or revenue events. The callbacks should be named and documented for what they actually report: an ad loaded, or no ad loaded.

The three bridge interfaces, AdEventListener, AdRevenueListener and AdCallback, each have two methods. AdCache, RewardedAdManager and the interstitial AdManager call the no-argument method when the activity is finishing (rewarded and interstitial only), when AdPolicy.canShow refuses, when there is no context (native only), when the placement has no ad list, and from onError. They call the ad-carrying method for a cached ad or on onAdLoad. So the names onClosed/onShown and onRevenueReport/onRevenue, and their KDoc ("Ad shown", "Ad revenue paid"), do not describe what happens. In this Java AdManager, the closed/shown callbacks already forward to onAdLoadFailed or to retry logic, and the revenue callbacks forward to onAdLoaded, so the behaviour is correct and only the meaning is hidden.

I'll rename the methods in all three interfaces to the same pair, onLoadFailed and onLoaded, and rewrite the KDoc to say that onLoaded also covers an already-cached ad. Adding new methods next to the old ones would keep two vocabularies alive, so I'm doing a plain rename. This is not a behaviour change. Every caller and implementer has to follow: the three manager objects, the overrides in this class, and the waterfall tests. The allUnitsFail tests already record "no ad" on the failure callback, so they should keep checking that the failure path fires under its new name.